Lint and the IDE flag every `(ImageView)`, `(TextView)`, `(Button)`, `(LinearLayout)`, `(MediaView)` and `(RecyclerView)` cast on a `findViewById` result in the back/exit dialogs and the native-ad fragments as redundant. These warnings hide more useful ones and make the ad-binding code harder to read. Clean up these lookups in `UtilityBackActivity` and the other screens that repeat the same pattern so the redundant-cast warnings are gone. Nothing the user sees should change: the exit dialog, the Facebook native ad and the StartApp fallback must behave exactly as they do now.

In `UtilityBackActivity`, every view lookup is cast by hand. This covers the frozen `RecyclerView` for the exit grid, the `imgFreeApp`/`txtFreeApp` fallback views looked up inside `onError`, the native ad container, and the icon, title, media, social context, body and call-to-action views inside the inflated `adView`. It also covers the AdChoices container and the `backyes`/`backno` buttons. Since the platform made `findViewById` generic on `View`, `Activity` and `Dialog`, the return type is inferred from the assignment target, so each of these casts adds nothing. `BackActivity` and the `AasanFragment7` variants repeat the same pattern on `AboutUsDialog`, `adView` and `container`.

The fix is to drop the explicit cast wherever the result is assigned straight to a typed field or local. I am not adding `@SuppressWarnings` or switching to view binding. Suppression hides the noise without clearing it. View binding would be a much larger change that touches layouts and lifecycle, and that is not warranted for what is a readability problem. The generic method is what the code already calls, so relying on its inference is the smallest change.

One cast has to stay: `adView = (LinearLayout) inflater.inflate(...)`. `LayoutInflater.inflate` returns a plain `View` and is not generic, so that cast is still needed. I am leaving it in every file. I also need to make sure the generic signature is actually available. The project's compile SDK has to be 26 or newer for `Dialog.findViewById` and `View.findViewById` to be generic. I expect it already is, since the lint warning only fires in that case, but I will still check the build file before relying on it.

Runtime behaviour should be unchanged. With the generic method, the compiler still inserts a checkcast at the assignment. A layout whose id maps to the wrong widget type therefore still fails with a `ClassCastException` at the same line. A missing id still yields null. The existing `txtFreeApp != null` and `imgFreeApp` null checks in the `onError` paths work exactly as before.

Inference only works when there is a target type. If a lookup were passed directly as a method argument, or chained as in `findViewById(...).setText(...)`, removing the cast would fail to compile or pick `View`. Every lookup I am touching is a plain assignment to a declared type, so that does not arise here. In `AasanFragment7` the fallback and container views are looked up on `container`, which is a `ViewGroup`, not on the returned view. That lookup keeps working the same way, and I am not changing where it looks. The same cleanup probably applies to the other fragment and activity classes with this pattern, so I am doing them together for a consistent result.

There is no new logic to unit test. What matters is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that a manual or instrumented check of the exit dialog still shows the Facebook native ad when it loads. The same check should cover the StartApp fallback text and image on error, and confirm that the yes/no buttons still respond. A UI test that opens the back dialog and asserts the presence of `backyes`, `backno` and `native_ad_container1` would catch a mistyped id or type mismatch introduced while editing.